The auction registration presenter and the related contracts and screens refer to OkHttp and RxJava types by short cryptic names such as b0, w and n. This makes the request-body and lifecycle signatures hard to read and maintain. They should use the libraries' real public type names instead.

AuctionRegisterPresenter imports okhttp3.b0 and uses it as the body type in commitData and as the value type of the map in uploadRegisterImgData. Both values go straight to model.saveAssets and model.getTuData. The name tells a reader nothing, and it does not match the okhttp3.RequestBody name that the rest of the code is meant to use. My fix is to import okhttp3.RequestBody and retype both overrides, leaving the bodies alone.

The overrides have to match the abstract methods in AuctionRegisterContract.Presenter, so that contract changes together with them. Its View's bindLifecycle should return io.reactivex.ObservableTransformer in place of n. The same renaming runs through the other presenters, contracts and activities, including the MediaType.parse call that replaces w.b. The model methods that receive these values probably need the same retyping, and I still need to check them. No behaviour changes. A test should confirm that everything compiles and that commitData and uploadRegisterImgData still hand their arguments to the model unchanged.